The test `shipsAPackageFromTheSendList` in OlderOrdersTest depends on the seed paid orders that other tests also ship. Its outcome can change with test order. The test should always have its own unshipped paid package for supplier 1001 to ship, so it passes the same way every time.

Right now `shipsAPackageFromTheSendList` signs in as "1001", opens MySendOrder, and picks a package from the send list. That list is built from the stub server's seed orders. Other tests in the class also ship those seed packages, and once one is shipped it probably drops out of the send list or has an express attached. So this test can find nothing to ship, or the wrong thing, depending on what ran first. The fix I'd rather not make is reordering the tests or resetting the whole server, because that is heavier and hides the coupling.

I'll give the test its own package instead. Inside `server.read`, I deep-copy an existing order with providerId "501", which is probably the supplier behind user 1001. I give the copy a fresh orderPackageId from `nextId` so it can't clash with a seed order, set its status to 20 (paid), and remove `express` so it looks unshipped. Then I append it to the "orders" list. The copy has to be a deepCopy so the seed order isn't mutated.